The food-add test stops once the diet record reaches the server. It never checks that the food then shows up under "我的" → "历史添加" in the search screen. A regression in that history list would go unnoticed. The test should prove the added food appears there, by name.

Right now the test adds a food, checks the server-side diet list for one entry with intakeNum 150 and mealType 0, then taps back out to APP_FOOD_MAIN_FRAGMENT. The "我的" tab of the search screen is never opened. So nothing covers the step where the history list asks for the user's recent foods and renders them.

While still on the search screen, before the back click, I'll switch the ViewPager (vp_id_pager) to page 1 and idle so it settles. Then I tap the catalog row in the DIET_TYPE_MY category list to load the history. The existing list, row, tap and count helpers probably fit this already. The load is asynchronous, so I use TestServer.idleUntil with count(mine) == 1 rather than a fixed sleep. The test should pin exactly one row, with tv_id_food_diet_item_name equal to the name that was added. It's worth checking that the page-1 list lookup doesn't pick up the search page's list instead.